In the hotspot list adapter, the code that reads a receiver's SSID uses the meaningless locals s1 and s2 for the label and the image-index suffix. That makes the parsing hard to follow. Give them names that say what they hold, without changing behaviour.

In onBindViewHolder the code takes reciever.SSID and cuts out the text between the last '-' and the last '_' as the label, which goes into holder.textView. It then takes everything after the last '_', parses it as an int and passes it to SharedPrefUtils.getDp to choose the image resource. Both pieces sit in locals named s1 and s2, so a reader has to trace the substring calls to learn that one is the display name and the other is a position into the avatar set. I am renaming them to name and dpPos. The comments already describe the format, and the new names match them.

This is a rename only. The substring bounds, the parseInt call, the visibility change and the surrounding catch all stay the same, so malformed SSIDs fail exactly as before. I am doing the same kind of cleanup in the other adapters, the comparator and SenderActivity so the naming is consistent. There is no new behaviour to test. The existing display of name and image for a well-formed SSID should simply keep working.